Reads whose text contains a carriage return and line feed come through the DMCC connection cut short. Today the client frames a read string by the first CRLF after it, so any embedded line break truncates the text and leaves the remainder to be handled as if it were separate data. A read must arrive whole, whatever bytes it contains. I also want a test that scans a real QR code through the phone camera path, from trigger to read, image and graphics events. The camera system tests should keep passing with the new response setting that the client applies on connect.

Today the camera system test's setup grants the camera permission inline and builds a BaseActivity, but it never registers a camera with Robolectric. That is enough for command round trips. It is not enough for a scan test that has to open a back camera. The settings test asserts that GET COM.DMCC-RESPONSE answers "0 1" after connecting, because DataManSystem sends SET COM.DMCC-RESPONSE 1 on connect. DEVICE.DEFAULT then resets it to "0 0".

The truncation comes from that response format. Read strings are framed only by the next CRLF. I am switching the client to send COM.DMCC-RESPONSE 2 on connect, so result headers take the form ||::id:n[kind] with the length of what follows. The parser then takes exactly that many bytes and drops a trailing CRLF when the payload ends with one. The existing assertion therefore has to expect "0 2". Everything after it stays the same, and DEVICE.DEFAULT should still bring the value back to "0 0".

For the new scan test I would rather not duplicate the permission and camera wiring, so I am pulling it into a static phoneWithCamera helper that both test classes can call. It grants CAMERA and registers camera 0 as back-facing with orientation 90 through ShadowCamera.addCameraInfo. The setup method keeps the battery broadcast and calls the helper. ShadowCamera state is static, so I need to check that Robolectric resets it between tests; otherwise a second registration could leak across classes. The scan test should pin down that a QR payload is read intact and that the graphics event carries the same result id as the read.